The circuit dispatch code in OptRoadDispatch has misspelled identifiers that make it harder to read and search. A parameter in configReyayNode_new and configReyayNodeForTT is spelled ReslationID_int, and a local in the record-grouping loop is spelled indexEquipElemnet. These names get copied into neighbouring code, and anyone grepping for "Relation" or "Element" misses them. I want these spellings corrected so the names say what they mean. The generated XML, the method signatures callers rely on, and all runtime behaviour must stay exactly as they are. This belongs to a wider cleanup of similar misspellings across the project.

The two configReyayNode_new overloads take an int parameter named ReslationID_int. The shorter overload passes it on to the longer one with a null optRoadID. The longer one, and also configReyayNodeForTT, hand it straight to m_OptRoadRouteDao.appendChildElement_opt along with the opt road id, the response document and istest. The name is only a misspelling of "Relation". Further down, the loop that walks recordList keeps reusing one local Element called indexEquipElemnet to read column values by index. It reads column 7 into preTwo, and it reads columns 0 to 3 and 5 to 8 into restypeid, restype, resobjectid and resobjectno attributes on objectdata elements.

Nothing here is broken at runtime. The need is readability and searchability: the misspellings spread when code is copied, and they hide from anyone searching for the correct word. I am renaming ReslationID_int to RelationID_int and indexEquipElemnet to indexEquipElement. I am not taking the chance to restructure anything.

The code does suggest other cleanups. The method name configReyayNode is itself odd, and midEelement has a doubled letter. Renaming methods would change a name other classes in the package may call, so it would reach beyond this file and probably needs a look at every caller first. I leave both out and touch only a parameter and a local. Their names are invisible outside their scope. Java parameter names are not part of the call contract, so no caller has to change.

I keep the column-index reads exactly as they are. That covers item(7) for the grouping key, items 6, 5, 7 and 8 for the parent node, and items 1, 0, 2 and 3 for the child node. The order of setAttribute calls also stays, and so does the existing comment about consecutive column 7 values A, A, B, A producing three parent nodes. Each replacement has to be complete. A single leftover occurrence of the old local name would fail to compile, so the compiler is the main check. The shorter overload must still forward the renamed parameter in the same argument position, ahead of istest and OPR_STATE_ID.

The same kind of fix is being made elsewhere in the same pass. Examples are parma to param in IPWEBQuery, retutnEle, sFiledset, tsArrary and propertyNmae. Each is scoped to locals or private parameters in the same way. I leave alone the Debug.println text there that still says parmaValue, because it is a string and changing it would alter log output.

Since behaviour must be identical, a test should pin down the output rather than the names. For a given sequence and relation id, configReyayNode_new and configReyayNodeForTT should produce the same transEle attributes and children as before. For the grouping loop, a fixture with consecutive and non-consecutive column 7 values should yield the same parent/child objectdata tree, with the same restypeid, restype, resobjectid, resobjectno and isshow values. If such output comparisons already exist, a clean compile plus those tests is enough.